Removing a tab leaves things in a bad state. The removed tab's list apparently keeps listening for sort changes, and the list shown after removal stops reacting to the toolbar sort spinner until the user swipes away and back. The tab bar may also show no tab selected. Separately, GIF posts get no type icon of their own; a recycled card keeps whatever icon it had before. Removing a tab should leave a working, correctly selected list, and every card should show an icon.

In onCreate, the tab rebuild selects the shown page's tab inline after setTabsFromPagerAdapter, because that call adds the tabs unselected. The adapter's remove path calls setTabsFromPagerAdapter again but skips that selection. Sort events reach a list only through switchFragmentSubscriptions, which probably runs from the page-change callback. A page that becomes current because the one before it was removed gets no onPageSelected, so nothing subscribes it. Also, destroyItem only calls super.destroyItem and drops the fragment from the adapter's map and never unregisters it, so a removed list stays on the EventBus. I will move the selection into a selectShownTab method on the activity that also subscribes the current fragment, and call it from both onCreate and the remove path. In destroyItem I will unsubscribe the destroyed fragment. This makes the adapter's own teardown the single place that undoes subscriptions, which is better than special-casing tab removal. For GIFs, the icon chain in PostAdapter has no branch for MediaKind.GIF, so a recycled card keeps its old icon. I will route GIF to the image icon.

The test should open tab 1 (videos) and remove it. It should then check that the tabs become pics and gifs, that videos is no longer registered, and that selected position 1 is the gifs tab. Changing the sort spinner must then reorder that list. A second removal should persist a pics-only list across restart. Another test asserts that the first gifs card uses ic_image_white_18dp.